Several pages treat an answer as a success only when its code is 1, but delivered answers from requests such as photo add and delete, coupon exchange and member unlock never carry that code. Deleting an album photo or a courseware therefore goes unnoticed. Successful answers should carry code 1, and failures should keep the server's error code. The share-unlock submission should follow the same rule: code 1 is success, and code 0 shows the server's message.

Today `submitShareUnlockLink` in the view model decides by `bean.status`. On SUCCESS it posts `bean.data` to `submitShareUnlockLinkResults`. On ERROR it dismisses the loading dialog and toasts `bean.message`. Other pages check `code == 1` instead. Because `getFlowable()` emits success resources without that code, those pages never react. I'm giving `SimpleNetBoundResource` a `getFlowable(successCode)` overload that rewrites only SUCCESS resources to carry the given code and passes failures through with the server's errorCode. The affected repositories then call it with `Resource.CODE_API_SUCCESS`. That is less invasive than rewriting every page to check status.

Once the repositories follow that convention, I'm switching this method to the same code rule: code 1 posts the data, and code 0 dismisses the dialog and toasts. Any other code now falls through untouched. I still need to confirm that the repository behind `submitShareUnlockLink` uses the new overload. Otherwise a success would never match code 1 and the loading dialog would stay up.

The tests should serve a raw failure with errorCode "0", assert the page stays (photo not closed, courseware row kept), then serve success and assert the photo closes or the row disappears. They should also check the request parameters.